Several screens inflate their layouts through data binding, but the app's binder mapper knows about only thirteen layouts. The user profile header, the Wi-Fi connection panel and the list rows for picking a client, albums, apps and artists are not registered. For these, inflating through DataBindingUtil gets no binding back, so the views come up empty or the screen fails when it uses the binding. These six layouts need to resolve to their binding implementations the same way the existing ones do, so that profile, connection, device-picker and media lists show their data and respond to taps.

The mapper keeps a table from layout resource ids to internal integer ids, along with the matching "layout/..._0" tags. It fills that table with add() calls in a static block. getDataBinder switches on the internal id and builds the matching *BindingImpl. There are thirteen entries today, ending with LAYOUT_LISTSECTIONTITLE = 13. Any layout missing from the table or the switch falls through to the final return null. The caller then gets no binding for that layout, even though the layout declares variables and the screen expects them set.

The need is registration. Binding implementations for layout_user_profile, layout_wifi_connection, list_pick_client, list_album, list_app and list_artist are being written alongside this, at least for the profile, Wi-Fi and pick-client ones. Each has a constructor of the form (DataBindingComponent, View), which is what the switch calls. So each layout needs three pieces: a new constant, an add() call with its tag, and a case returning the new Impl. I'll continue the existing numbering with ids 14 through 19. Reusing or skipping a number would either collide in the switch or leave a gap that hides mistakes. I'll also import the six Impl classes beside the existing imports.

I'm keeping the table-plus-switch structure and not building instances by reflection from the tag. The rest of the mapper already works this way, and a switch keeps every mapping explicit and checked at compile time. Each tag must exactly match the one the layout carries at its root, i.e. "layout/<name>_0" for a single configuration. Otherwise the tag lookup won't find the entry. If any of these layouts exist in more than one configuration, for example a landscape variant, they would need tag-based branching like other mappers use. I'll check the resource folders for that. Right now only the _0 form is planned.

Other pieces have to line up. The Impl classes' setVariable checks numeric BR ids: 1 for clickListener, 3 for detailsClickListener, 12 for viewModel. Those have to match the BR class. If the mapper also maps BR ids to names or tags to layout ids elsewhere, those tables need the same additions. The album, app and artist Impl classes still need to exist with the expected constructor, or this won't compile. I should also confirm that R.layout entries exist for all six resource names.

For tests, inflating each of the six layouts through DataBindingUtil should return a non-null binding of the right Impl type. Tests should also show that setting the variables takes effect. For the Wi-Fi panel, setting clickListener should attach it to the button on the next executeBindings. For the pick-client row, the click and details listeners should reach the card and the overflow button. A check that each internal id from 1 to 19 appears exactly once in the switch would catch numbering slips. An inflation of one of the original thirteen layouts confirms nothing regressed.